The error class stub builds its set of constructors through a project-local set helper. That helper is being retired or is no longer reliable. The stub should build the same one-element constructor set with the standard Kotlin collections function, so its members initialize the same as before and nothing depends on the old helper.

Right now the constructor of ErrorClassStub builds a failing scope and an error type constructor. It sets constructorModel.defaultType to a FailingType. Then it calls initializeMembers with the scope, a singleton set made by SetFactory.of(constructorModel), and the constructor model itself. The only problem is that this call goes through SetFactory. I want to replace it with the standard kotlin.collections.SetsKt.setOf, which is what the Kotlin stdlib exposes to Java callers. I use the fully qualified name, so no new import is needed, and I can't clash with any local SetsKt. A single-element set is fine here. I don't need to think about duplicates or ordering, and initializeMembers probably only iterates over it.

There are other SetFactory call sites in further files. They need the same swap, and I should check them all before dropping the helper. One thing to watch is mutability: if initializeMembers or anything downstream tries to change the set it was given, an immutable stdlib set would throw. That still needs a look. A test should pin down that the stub exposes exactly one constructor, the same constructorModel, and that its default type is still the error-class FailingType.